The maintenance screen's view model reaches through the emit-event use case into its repository to send the restart event, which skips any logic the use case adds. The app-restart event should go through the use case itself, as other screens are doing.

Right now MaintenanceViewModel calls deps.emitAppEventUseCase.appRepository.emit(AppEvent.RestartApp) in two places. The first is when no maintenance record exists, and the view model restarts and returns from the launch. The second is inside the ticking loop: once maintenance.endDate is before now, it sets timeLeft to 0, restarts, and breaks. Both calls treat the use case as a container for its repository. That ties the view model to how the use case is built and bypasses whatever the use case does around emitting.

I replace both calls with deps.emitAppEventUseCase.execute(AppEvent.RestartApp). The control flow stays exactly as it is: the early return, the state update before the restart, and the break. The other view models are being moved the same way, dropping their direct appRepository and userRepository access. I need to confirm that execute exists with this signature and actually emits the event. If the use case's appRepository is meant to become private, a test for both paths should check that RestartApp is emitted exactly once through the use case.